The view models and web activities that handle card login and offers call the shared session helper through one-letter methods on a one-letter class: c.f(), c.k(), c.u(), c.t() and c.s(). From the call sites alone you cannot tell which call reads or writes the session ID, the customer number or the card number. The helper and all of its callers should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TelreZaViewModel the login step passes c.f() to OffersServiceManager.login. When a LogInServerResponse is valid, onEvent stores the session ID with c.u(...) and the customer number with c.t(...). The same helper shows up in CommonNativeWebActivity and ShopWebActivity, which also call c.s(...) for the card number, and in the offer view models, which call c.k(), c.g(), c.j() and c.e(...). Going by the arguments, c.f() returns the customer number, c.k() the session ID, c.g() the device ID and c.j() the card number. I'm renaming the class to CommonUtils and giving these methods names that match: customerNumber, sessionId, deviceId, cardNumber, setSessionId, setCustomerNumber, setCardNumber and offerEndDate. Wrapping the old class in a separate, well-named facade would leave two names for the same thing, so I'm not doing that.

The rename only works if every caller changes in the same change, because any leftover reference to c stops the build. I still need to check the whole project for both imports and fully qualified uses. The argument order in each login and request call stays the same, as do the surrounding TextUtils.isEmpty checks and the debug logging. There is no new behaviour to test. A successful build, plus a test that a login response leaves the session ID and customer number readable through the new getters, is enough to show the mapping kept its meaning.